Every panel binds F5 to a "refresh" action whose class name, ExecuteAction2, says nothing about what it does. That makes the key bindings hard to read and maintain. The action should carry a name that plainly describes refreshing the panel, and F5 should behave exactly as it does now.

Each panel, this agent panel included, maps F5 in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to the "refresh" key. In the action map that key points to a new ExecuteAction2(this). The name is unclear. Beside neighbours like RunCommandAction for "expand", a reader cannot tell that this binding is the panel refresh without opening the class. I want to rename the action class to RefreshAllAction and update every place that builds it. I am not wrapping it or adding a second class, because behaviour should not change. Only the name becomes honest.

Since this is a rename, every construction site has to move together. That includes the instance, storage, security, session, rollback, SGA, log and statistics panels, plus any other references I still need to find across the project. If one is missed, the build breaks rather than failing quietly, which is the safety net here. The input map key strings stay "refresh", so the bindings themselves are untouched. A test should confirm that pressing F5 with focus inside a panel still fires its refresh. It should also confirm that nothing still refers to the old class.